After hiding folders on the include screen, or showing them again on the exclude screen, only the folders just processed leave the selection, so other rows can stay checked. Each success should reset the whole selection, and the toast should reflect what was selected.

Today `onFoldersExcluded(List<Folder>)` picks its toast from the list the presenter hands back: a generic message for more than one folder, otherwise a named one for the first. It then removes only those folders from `folderAdapter.getSelectedFolders()` and calls `notifyDataSetChanged()`. The exclude screen's `onShowFolderSuccess` works the same way, so unrelated checked rows survive a success. I want both callbacks to take no arguments, read the selection for the toast, and then call a `clearSelection()` on the adapter. That method probably still needs adding or checking so that it empties the set and refreshes the rows.

Dropping the parameter means changing `IncludeFoldersView`, `ExcludeFoldersView` and the presenters that call them. The eye button on the exclude screen sends a single folder, so the adapter must add that folder to its selection before calling the listener, or the toast would have nothing to name. An empty selection makes `get(0)` throw. The existing catch swallows that, and the selection is cleared afterwards. Tests should check that the single-folder toast names the folder, and that a row checked after an eye-button show is what a later save acts on.